The PreschoolManagementFragment's Dagger component still imports its injector base, AppComponent, ImageLoader, AppManager and IRepositoryManager from the old com.jess.arms packages. The rest of the codebase is moving to the shared commonsdk component, so this file should follow to keep the build consistent.

This component file wires PreschoolManagementModel, PreschoolManagementPresenter and PreschoolManagementFragment. It takes its framework types from com.jess.arms: BaseFragment_MembersInjector, AppComponent, ImageLoader, AppManager and IRepositoryManager. Sibling component files, such as the ones for RentList, RentDetails, ShopDetails and CouponUseRecord, are being pointed at com.lantatro.component.commonsdk instead. If this file stays on the old packages, it will probably reference classes that no longer exist, or types that do not match what the shared AppComponent provides.

I only change the import lines. The class names stay the same, and the body probably needs no edits. The mapping follows the sibling files: base and di.component keep their subpackage names, imageloader goes under http, and AppManager and IRepositoryManager go under integration. The Gson, errorprone and business model/presenter imports stay as they are. A compile of the module is the real test, and I still need to check that commonsdk.base provides BaseFragment_MembersInjector.